The challenge code is hard to read because parameters and locals carry meaningless names like i, z, z2, i3. This is true in the challenge question item's setters and advanceability check, the shared item interface, the question constructor and the single-answer correctness check. Readers must map each one back to what it holds. I want descriptive names throughout, with behaviour left exactly as it is.

In ChallengeQuestionViewItem, setIndex takes an int named i and writes it into challengeQuestion.position, and setShown takes a boolean z and writes it into shown. isAdvanceable stores hasCorrectAnswer() in a local z and then tests it together with the response state. The ChallengeItem interface declares the same opaque parameter names. ChallengeQuestion's constructor even carries a doc comment whose first sentence only explains that i is groupSize, i2 position and i3 rank. That is a sign the names should simply say so. I'll rename to index, shown and hasCorrectAnswer, and give the constructor and the LazyAnswers boolean chain matching names. The explanatory comment then shrinks to the note about the answers list not being copied.

This is a pure rename. I will keep the conditions as they are, for example the UNANSWERED/ANSWERED_CORRECTLY check and the four-way conjunction in LazyAnswers. Only names change, so no behaviour moves. Existing tests for advanceability and the single-answer check should still pass unchanged. Other ChallengeItem implementers probably need the same parameter renames for consistency, and those still need a look.